Several server-backed UI tests carry their own private copies of the same small helpers: one looks up a member's server id from a session cookie, and one builds an ordered form map from key/value pairs. The messages test and the gift test each define both. The dashboard jobs test has its own id lookup, which takes a member name rather than a cookie. These copies drift and clutter each test. Every test should share one helper for looking up an id from a cookie and one for building forms, so new tests can reuse them instead of copying them again.

Today the messages test defines a private static id(String cookie). It calls GET user/profil with that cookie and reads user.id from the answer. It also defines a private form(String... pairs) that fills a LinkedHashMap pair by pair, so the keys keep their order. The gift test holds identical copies of both. The dashboard jobs test has a memberId(String name) that logs in by name first and then asks user/profil. So there are three id lookups with two different signatures, and two form builders. All the tests already extend ServerTestCase, which provides call and loginCookie. That base class is the natural home for these helpers.

The need is plain duplication, and it is growing. Upcoming photo tests will want the same lookups, and they will also want helpers for building a JPEG and uploading it. Adding a fourth private copy in each new test is the wrong direction. I will add a protected static memberId(String cookie) and a protected static form(String... pairs) to ServerTestCase. The form helper keeps the LinkedHashMap behaviour so the order of parameters is unchanged. Then I delete the private copies.

I have to choose which id signature wins. The name-based version in the dashboard test hides a login inside it. The cookie-based one lets a test reuse the session it already has. So I pick the cookie form and name it memberId, which reads better than a bare id. The name id also clashes with the int id parameter in small helpers like text(activity, id) in these same test classes. Because of this, the dashboard test's calls change. Where it passed a name, it now passes loginCookie(blocked), or the cookie it already holds for me.

The dashboard test also repeats a step: it logs in and posts user/wizardEdit with a profile text, so that a later login lands on the dashboard instead of the first-login wizard. I will lift that into memberWithDashboard(name) on the base class. It returns the cookie, so the caller can keep using the same session. While I am in the base class, I will add the photo helpers the next tests need. jpeg(rgb) draws a small single-colour image through ImageIO. upload(cookie, rgb) base64-encodes that image, posts it to photo/upload and returns pic_id. giveProfilePicture(cookie) uploads a red photo and calls photo/setProfilPic with it. For these I need the BufferedImage, ByteArrayOutputStream and Base64 imports there.

In the messages test, every id(...) call becomes memberId(...). That covers the sends, the message/dialog contact_id forms and the openChat arguments. The LinkedHashMap and Map imports go, since nothing in the file uses them any longer. The gift test gets the same treatment. The private send helper in the messages test stays where it is, because it is specific to messaging. Its call to form now resolves to the inherited helper.

This is a refactor, so the existing tests are the check. They must compile against the shared helpers and keep passing, with the same ordered form bodies and the same ids as before. One thing to watch: a subclass that still declares its own private form or memberId with the same parameters would not compile, because private gives weaker access than the inherited protected method. The unseen test files probably need a quick look for leftover copies like that.